Tapping the add-bank-card control crashes when no view in the activity has focus, because the keyboard-hiding step assumes a focused view exists. The tap should still open the bank popup. When something is focused, the keyboard should still be dismissed as it is now.

Right now onThrottledClick in AddBankCardHideKeyboardListener gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getApplicationWindowToken(). Then it calls activity.showBankPopup(v). The existing comment already admits the weakness: getCurrentFocus() can return null, and then the call throws before the popup ever opens. That can happen if no EditText has been touched yet or focus has been cleared.

I'll read the focused view into a local, hide the keyboard only when it is non-null, and always call showBankPopup afterwards. If nothing has focus, the keyboard is probably not showing for this window, so skipping the hide costs nothing. I could fall back to the decor view's window token instead, but the keyboard only comes up for a focused input, so that adds nothing. I'll also reword the comment so it describes the guard instead of warning about a crash.

A test should click with no focused view and assert the popup shows and nothing is thrown. A second case should cover a focused view and check that the keyboard is hidden.